In the check popularity rate screens, the overall-rate calculation keeps its running totals in variables called sum1 and sum2. From those names alone nobody can tell which one holds the checked count and which the total. That makes the divisor easy to mix up when the code is maintained. The names should say what they accumulate, and behaviour must stay exactly the same.

In CheckPopularityRateActivity, the chart-building loop adds each item's checkTotal into sum1 and its total into sum2. After the loop, setSumPercent receives sum1 / sum2, or 0f when sum2 is zero. The nearby comment says raw counts are summed so larger departments weigh more. That intent is easy to lose when the accumulators are only numbered. I'll rename them sumCheckTotal and sumTotal to match the fields they sum, and leave the zero-denominator guard and the division order as they are.

The toggle activity computes the same overall rate and has the same problem. Its cleanup is a little trickier. It already has a local named total that holds the result, and a per-item totalnum. Renaming the result to percent frees total for the per-item value, so the two screens read the same way. Nothing else changes in either file. Because the arithmetic is unchanged, any test should only pin down existing behaviour. For example, 1/2 and 9/10 should still give about 0.833, and an all-zero total should still give 0.